When two push messages arrive one after the other, the alarm notification does not reliably reflect the newest one. Tapping it can open the login screen with the older alarm's data instead of the latest. A newer push should replace the earlier notification, so users always land on the alarm that was actually last reported.

Today the test drives MyFirebaseMessagingService with a single RemoteMessage carrying alarmId "7" and then reads the notification at id 0. That only proves the single-message path. The service probably either posts each message under a fresh id or builds its content intent in a way that keeps the extras from the first PendingIntent. Either way, a second alarm does not cleanly supersede the first. I need to read the service to see which it is. Then I'll make each post reuse the same notification slot and make sure the content intent's extras are refreshed, not reused.

For the test, I'll keep one service instance created through Robolectric.buildService and feed it two messages: first alarmId "6", then "7". The notification at id 0 must still carry the title 告警通知 and text 線路中斷. Its intent must open the login screen with alarmId "7", not "6". The token-refresh logging check stays as it is. I'll also update the doc comment to state the replacement behaviour.